On the JuBao report screen, if the server answers with any code other than "0", the user gets no message and the screen just stays open, so it looks like nothing happened. The user should see the same "举报失败" failure toast. Pending network requests should also stop once the screen is closed.

Right now the response handler checks whether obj.getString("code") equals "0". If it does, it shows "举报成功" and calls finish(). For any other code nothing happens. Only a missing code, which throws a JSONException, reaches the "举报失败" toast. So a server-side rejection gives no feedback at all. I'll add an else branch that shows the same "举报失败" toast and leaves the screen open, so the user can retry. I'll reuse the existing failure text rather than show the server's message, because the response format beyond code is unclear. I'll also update the comment describing the outcomes. A test should pin down three cases: "0" shows success and finishes, any other code shows the failure toast without finishing, and a missing code shows the failure toast.

Separately, the activity owns mQueue, but nothing stops it when the activity is destroyed. Callbacks could then fire against a finished activity and try to show toasts. I'll override onDestroy, call super, then mQueue.stop(). This assumes mQueue is always initialized before onDestroy runs, which is probably true if it is set up in onCreate, but I still need to check that.